The MessageSink handed to the home and settings text-input callbacks is named textInput in some places and textStore in others, but it is a message sink whose show method gets the text. The field, constructor parameters and comments should carry one accurate name all along the chain, so readers stop mistaking it for an input or a store.

Right now TextInputLambda keeps a MessageSink in a field called textInput, and both invokeFirst and invokeSecond pass the new text to textInput.show. The class comment even says the text goes to textInput.update, which does not match the show call the code makes. The same object is passed along under other names. HomeNavGraph calls it textStore. NavComposable casts backStack into a local named textStore. HomeScaffoldContent and HomeContentComposable call it textInput. None of these names says what the object is, so I am renaming it to messages everywhere, since that fits its type and its use.

This is a rename only, with no change in behaviour. The constructor argument order stays the same, branch 0 and 1 still pick home or settings, and the composer.i(...) change checks still key on the same object. What has to change together is the public field in each class, the constructor parameters, the HomeNavGraph comment that lists the settings route's dependencies, and the TextInputLambda doc, which should name messages.show. Anything outside these classes that reads the old public fields probably needs a check. No new test is needed beyond a compile and the existing ones confirming that both branches still forward the text.